Several names around the logged-in `User` object are misleading. On `LoginTask2`, `saveUser` only hands the user to the application and does not persist anything. Elsewhere, `User` variables are named `regionList` or `bankInfo`. Rename them so they say what they hold or do.

Today `LoginTask2.saveUser` gets the `SurveyApplication` from the activity and hands it the user. The name suggests persistence, and in `onPostExecute` it sits right next to a real `StorageUtil.saveUser(user, context)` call, so a reader can easily think the user is written twice. I'm renaming it to `setUserInfo`, which matches the application's `getUserInfo` accessor. The body stays as it is. Since the method is public, every caller has to move with it. `AvatarLoadListener` calls it through `loginTask`, and I still need to search the project for any other callers.

In the same pass I'm renaming fields that hold a `User` but are named after something else. In `SpinnerSelectListener` that is `regionList`, and in `ExchangeBankFragment` it is `bankInfo`. Both become `user`. I'm not adding a new wrapper or changing what these methods do. This is a pure rename, so the compiler is the main check. A quick manual login should still show the user info and the avatar.